When a shot lands, the surrounding bubbles are supposed to be pushed outward in rings: the cells touching the impact, the ring around those, and one ring further out. That is not what happens. Cells in the middle ring can be pushed several times over, and the outermost ring never moves at all. The ripple looks jerky, and it stops short of where it should reach. Every cell in each of the three rings should be pushed exactly once, for both kinds of shot handled here.

Both thrust routines in Thrust have the same shape. They start from firstThrust, collect each first-ring cube's neighbours into secondThrust while skipping first-ring cubes, and push those. Then they walk secondThrust's neighbours for the next ring. One routine gets neighbours from getSurroundingBubbles(false), the other from CheckSeries.getSurrounding. I see three faults, and both routines share them. First, secondThrust.clear() runs inside the loop over first-ring cubes, so when the loop ends the list holds only the last cube's neighbours. Second, a cube that borders two first-ring cubes is never checked against what was already gathered, so it gets added and pushed again. Third, the outer loop's test is "secondThrust.contains(s) && !firstThrust.contains(s)". That picks second-ring cubes all over again and gives them a further push at delta2 / 2. It should be picking the cubes beyond them.

My fix is to clear secondThrust once, before the first loop. The second-ring condition also needs to reject cubes that are already in secondThrust. For the outer ring I am adding a third list, cleared before its loop. A cube qualifies only if it is in none of the three lists, and it is added to the third list before it is pushed, so shared neighbours are pushed once. I considered deduplicating with a set, but the file already uses libGDX Array with identity contains, and the rings are small. Keeping the same structure seems more consistent and is cheap enough.

Edge cases: in the second routine the touched cube is excluded with b != touchedCube. That check protects a distance division, and it stays where it is. The anonymousList clearing between iterations also stays the same. The outer ring now reaches cells that were never pushed before. So I need to check that its smaller delta and 0.2f duration still look right, and that those cells can really be at a board edge or empty. The object, animal and other branches under each condition are left alone.

A test should fire a miss into a dense block of bubbles. In the first frame where an inner cell has actions, it should assert that a cell one row further out also has actions, and that each middle-ring cell holds at most one action. That checks both the missing outer ring and the repeated pushes.